The empty placeholder that composite ad media sources report when they have nothing to play is typed as our own index class, not as an ExoPlayer Timeline. That means it cannot be passed to the player or to listeners that now expect a Timeline. It should be a Timeline with zero windows and zero periods, fail every lookup, and find no period for any uid.

At present EmptyTrackIndex extends TrackIndex. It returns 0 from size() and count() and -1 from indexOf. It throws IndexOutOfBoundsException from insertEntry and replaceEntry. The code around it is moving to ExoPlayer's Timeline. CompositeAdapter now stores a Timeline state and a Timeline.Window holder. ResultConsumer.accept and AdEventListener2.onDispatch take a Timeline. ReadyCheckListener calls getWindowCount, getWindow and getPeriodCount. Because of this, an empty result has to be a real Timeline subclass. Keeping it as a TrackIndex behind an adapter would add a second type for no gain.

I keep the same behaviour and map it onto Timeline's abstract methods. getWindowCount and getPeriodCount return 0. getIndexOfPeriod returns -1. getWindow and getPeriod throw IndexOutOfBoundsException. Timeline also requires getUidOfPeriod, which has no TrackIndex counterpart, and with no periods it throws as well. The import of com.google.android.exoplayer2.Timeline and the class Javadoc need updating too. A test should check both counts are 0, that getIndexOfPeriod of any object is -1, and that each lookup throws, including index 0.